In the tic-tac-toe lobby, the leaderboard rendering code names its two per-row labels `lbl1` and `lbl2`, which says nothing about what each one holds. Rename them so a reader can tell which label is the username and which is the score. The leaderboard should look and behave exactly as it does now.

In `showLeaderboard`, for each `LeaderboardUser` in the list I create two labels through `GameContext.ui.createLabel` and add them to `leaderboardTable`, then call `row()`. The first label holds the rank, a dot, the username shortened by `MinigameUtils.shortenUsername`, and trailing spaces, and it is left-aligned. The second holds `highestScore` and is right-aligned. The only problem is the names `lbl1` and `lbl2`: they rely on position, so a reader has to work out from the label text which one is which.

I'll rename them `usernameLabel` and `highscoreLabel`. Both are locals inside the loop body, so nothing outside the method is affected. The text, the alignment, the order of the `add` calls, the `row()` calls and the removal of `statusLabel` all stay exactly the same. Because the behaviour doesn't change, no new test is needed. It's enough that the code still compiles and that the leaderboard shows the same rows as before.